In the BBS message screen, the field that holds the post title after URL-encoding is named as if it were the plain title. That makes it easy to mix up with mTitle or to reuse it unencoded. The name should say it holds the encoded value, and the other comment screen should use the same name.

Right now BBSMessage has a field called title. The submit path fills it with URLEncoder.encode(mTitle, "UTF-8") and then appends it to the request URL after "&obj.btitle=" for UtlJson.getMsgNum. Next to mTitle, the name reads like the raw title, so someone could later display it or encode it a second time. The comment field gets overwritten in place with its encoded form. The title is different: it is written to a separate field, so the name is the only clue to what it contains. I'm renaming the field to encodedTitle and updating the assignment and the URL builder, and behaviour stays the same. A comment would also mark the value as encoded, but it doesn't help at each point where the field is used, so I prefer the name.

The sibling activity has the same pattern with titleText, so I'm renaming it to encodedTitle too and keeping the two screens consistent. One edge case stays as it is: if encoding throws UnsupportedEncodingException, the field remains null and "null" ends up in the query. A test should check that the request URL still carries the encoded title for a title with non-ASCII characters.